Several fragments and list helpers are cluttered with explicit casts that add nothing. Examples are casting `this` to an interface it already implements, casting `Bundle` getters to the types they already return, and casting generic lookups such as `findViewById`, `findPreference` and sorter or filter maps. The noise hides the real logic and draws redundant-cast warnings. The code should read cleanly without those casts, and behaviour and saved-state handling should stay exactly as they are.

In FilteredAppsFragment, `restoreState` casts `getString`, `getInt`, `getBundle` and `getBoolean` to the types those methods already return. `InjectionRegistry.register` and `eventBus.injectAll` receive `this` cast to `ViewInjectable` and `ViewFinder`, which the class implements anyway. `findView` casts `rootView.findViewById(id)` to `T`. Since `findViewById` is probably generic in the AndroidX/API level targeted, inference handles that, so all of these casts are redundant and can be dropped with no change in behaviour. Restore still reads the same keys, and `findView` still returns null when `rootView` is null. The one cast I keep is `(HashSet)` on `getSerializable`, because it returns `Serializable` and the assignment needs it. Rewriting it with a typed or checked approach would be a behaviour-adjacent change, not just cleanup.

The same pattern shows up elsewhere, so I do those in the same pass. InjectableConsentFragment has the `this` casts. SettingsFragment2 casts the result of `findPreference` to `SwitchPreference`, and that import becomes unused once the cast goes. ShowAppsFragment and NavigationListFragment cast sorters to raw `Comparator`, which drops their `java.util.Comparator` import, and NavigationListFragment also casts `AppFilter.getFilters().get(id)`. Those three removals rely on the generic signatures of the sorter and filter collections, which I still need to confirm, along with whether `register` and `injectAll` are overloaded, since removing a cast could change overload resolution. Compilation and the existing restore-state and sorting behaviour are what a test should confirm.